Tapping a memo row to edit it no longer compiles, because the memo model's fields have been renamed. The edit screen still needs the memo's current text, its index and its schedule date, so that editing an existing memo keeps working after the rename.

ItemClickListener builds an Intent for WriteMemoActivity when a row is clicked. It passes the memo's layout gubn, a write mode of 1, the memo string, the row index and the start date. The memo string is read from getMemo(index).content. Other code moving alongside renames MemoItem fields. layoutGubn becomes gubn and sortOrder gives way to type. The body field is probably now called text, which is what the new test helpers and the MemoItem constructor suggest. So the reference to content is stale. The fix is to read .text and leave the extra key INTENT_KEY_MEMO_STRING as it is, because WriteMemoActivity probably reads that key.

startDate keeps its name, so that line stays. binder.memo.layoutGubn refers to the page, not to MemoItem, so I leave it alone. I still need to check other readers of content. A test should open an existing row and check that the editor shows that memo's text, and that the result for request 999 updates the same row.